The notification screen's code is hard to read and maintain. The Volley request is built with a bare magic number for its HTTP method, so a comment has to explain that 1 means POST. Locals in the notification-parsing code carry misleading or meaningless names: an "articleDataArrayList" that is a single notification, an adapter called "arrayAdapter", a bundle called "a". The share method spells out fully qualified Intent constants even though Intent is already in use unqualified. We want the screen to read clearly and match the cleanup going on in the other activities, with no change in behaviour.

Right now NotificationActivity posts to the bell-icon notification endpoint with `new StringRequest(1, ...)`. The comment above it spends its first words explaining that Volley method 1 is POST. That is the clearest sign the code is not speaking for itself. Volley has a named constant for this in `Request.Method.POST`. Using it makes the request self-describing and lets the comment just say "This is a POST". The numeric value is the same, so the request on the wire does not change. The only other thing this needs is an import of `com.android.volley.Request`.

In `showNotifications`, each parsed item is a `MatchDetails` named `articleDataArrayList`, and they collect into `articleDataArrayLists`. The singular name says "list" and the plural says "lists of lists", and neither says what the objects are, which is notifications. I'll rename them `notification` and `notifications`. I'll also rename `arrayAdapter` to `adapter`, since it is a `NewsAdapter` and not an ArrayAdapter, and the single-letter `a` Bundle in the click callback to `bundle`. These are purely local renames, so nothing outside the method is affected. The existing comment explaining how MatchDetails fields are repurposed (name holds uri, title holds body_value, and so on) still applies word for word, so I'll leave it.

I could go further and introduce a proper notification model instead of overloading MatchDetails. The comment notes that NewsAdapter reads the same field mapping, though, so changing the model would ripple into the adapter and whatever else shares it. That is a behavioural refactor with real risk. Here the goal is readability at no cost, so I keep the mapping and only fix names. The setters are called in the same order with the same JSON keys. The bundle keys, `nid`, `title`, `rate` and `address`, stay the same, as do the `"bundle"` extra name and the ACTION_ANSWER action. That matters because WhereToPlayDetailActivity probably reads those keys.

In `share()`, `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` are fully qualified even though `Intent` is already used unqualified in the same method, so it must be imported. Dropping the prefix is harmless. The shared text stays the fixed site address. I'm not changing that, only the spelling of the constants.

The same pattern shows up across other activities: `StringRequest(1, ...)`, fully qualified `AuthFailureError`, `HitBuilders` and `Tracker`, and throwaway names like `job`, `jsonObject1` and `s`. Those are being tidied in the same pass, so this screen should match them. I'll check each file's imports once the qualified names are gone so everything still compiles. I also need to make sure no leftover reference to an old local name survives in the anonymous ItemCallback, since it captures nothing by those names beyond `item` and `rate`.

There is no new behaviour here, so a test should pin down that nothing changes. Feeding `showNotifications` a JSON object whose `data` array contains the expected keys should still yield an adapter with one item per entry, with uri, body_value, title, nid and type_of in the same MatchDetails fields. Tapping an item that opens WhereToPlayDetailActivity should still deliver a `bundle` extra with the same keys. The request should still be a POST. Share should still offer the fixed site address as plain text. A missing key should still land in the catch block and log a ParseError, as it does today.